The network callback classes use inconsistent names for the same things. The error method on the API callback is called onError here while the transport layer says onFailure. The header holder type and the logging entry points differ from file to file, and helpers come from classes whose names do not fit what they do. I want one naming scheme across all the response callbacks so readers and implementers see one vocabulary. Callers that implement the API callback should override the new error method name, onFailure. Every error code and message they receive must stay exactly as it is today.

Today ProtoCallback's onFailure reads owner.callback into a local typed ApiHeaders. It then picks a code based on the failure and posts a Runnable to the main-thread handler that calls callback.onError. The code is -3, -2 or -1, and the message is either e.toString() or the fixed "No internet connection, try again." text. onResponse does the same for parse errors and for the server's own code and message. It logs through AppLog.logger.error and reports thrown exceptions through AppLog.exception. None of this behaviour is wrong. The problem is vocabulary. The same API callback method is onError while the OkHttp method around it is onFailure. The header holder, the logger accessors and helper classes such as WalletUtils and ErrorReporter2 also have names that vary between ProtoCallback, ProtoCallback2, ResponseCallback, JsonResponseCallback and ProtoResponseCallback2.

I rename these consistently instead of adding aliases or delegating methods. Keeping both onError and onFailure on the callback interface would leave two entry points, and implementers would not know which one fires. Renaming in place keeps one path. The header field type becomes HeaderSource in OkHttpNetworkCall, OkHttpRequest and every callback that reads it. Logging goes through AppLog.instance, and exceptions go through AppLog.error. The cancel/closed check and the form-data header helper move under FileUtils. Network connectivity comes from AppHelper.

The edge cases are about keeping behaviour identical while names change. The codes must not move. A timeout or a lost network still gives -3, cancelled or closed gives -2, and anything else gives -1. A null exception still maps to the fixed no-connection text. When MainThreadExecutor's handler is null, the task is still dropped. Server codes and messages, which ScanPresenter switches on, still pass straight through. In ProtoCallback2 the A-Rsp-msg value can still be null when it reaches onFailure. I also keep the message strings byte-for-byte, including the trailing space in "parse error ".

Other code has to move too. The callback interfaces themselves, ApiCallback2 and whatever type ProtoCallback's callback field has, need their method renamed. So does every class that implements them. Presenters such as ScanPresenter probably override onError and need a look. The AppLog class needs its instance accessor and its error/logError methods. HeaderSource has to replace ApiHeaders wherever it is declared. FileUtils needs isCancelOrClosed and formDataHeaders. AppHelper needs isNetworkConnected. A missed caller will show up as a compile error, which helps here.

A test should pin down the mapping from failure to callback through the renamed method. A SocketTimeoutException should give -3 with e.toString(). A cancelled call should give -2. A generic IOException should give -1. A non-zero server code should reach onFailure with the server's code and message unchanged. A body that fails to parse should give -1 with "rsp parse error". In ProtoCallback2, a non-successful HTTP response should give -1 with the fixed no-connection message.